The host activity's accessors for display size have misleading names. The one that returns the screen width in pixels is called "zoom", and the one that returns the screen height in pixels is called "density". Callers in the settings, member card and timeline edit screens read like they scale by a zoom factor or a display density, when they actually size views and shrink picked images against raw pixel dimensions. I want these accessors and their backing fields to say what they hold, with every caller updated and no change in layout or image-resizing behaviour.

Right now the settings fragment sizes much of its layout from hostActivity.getZoom(). That covers the attribute text boxes at 0.547 of it, the labels at 0.5 with a 0.039 left margin, the header text width and its 0.045 left padding, the divider stretch and the switch thumb at 0.115. The comments beside these already say "screen width", for example 591 px on a 1080 px screen. When a picked image is shrunk, it is compared first against getZoom() and then against getDensity(), and the comment describes that as screen width followed by screen height. In the root activity, the field named density is filled from disp.getHeight() or size.y, and its own doc comment has to warn that it is not a density value. So getZoom() is almost certainly a plain getter for screenWidth, and getDensity() one for that height field. I should confirm both bodies before renaming.

The names are the whole problem. A reader who sees getDensity() in a bitmap-fitting check will assume a DPI-style factor. That makes the height clamp look like a bug when it is correct. The same confusion affects startY, which holds screenWidth / 640 and is a layout ratio, not a Y coordinate.

I will rename the accessors to getScreenWidth() and getScreenHeight(), the density field to screenHeight, and startY to layoutRatio. I will also drop the "not a density value" caveat from the doc comment, because the name now carries that meaning. One option is to keep the old getters as deprecated aliases. But they are internal to the app and a rename lets the compiler find every caller, so aliases would only keep the confusing names alive. Another option is to read the public screenWidth field directly. But there is no matching public field for the height, and going through accessors keeps the two symmetric. A method named getScreenWidth can sit beside a field named screenWidth in Java without a clash.

Behaviour must stay identical, and that includes some oddities I am not touching. MemberCardNewFragment compares the width with == 480.0f, 768.0f and 1440.0f. It also uses the width as the base for some vertical margins, such as topMargin at 0.162 and 0.431 of it. TimelineEditFragment sizes its text box height from the width on purpose, 0.158 of it, as its comment says. All of these keep their arithmetic, with only the call names changing. The (int) casts and (double) widenings around each call stay as they are.

Beyond this fragment, the same substitution applies to MemberCardNewFragment, TimelineEditFragment and the root activity. In the root activity, setScreenSize now receives screenHeight, and the startY assignment and its comment move to layoutRatio. Any other fragments calling getZoom() or getDensity(), or reading startY, have to move too. Removing the old names makes the build flag any I miss. I also need to check that no reflection or string-based lookup uses these names, though that is unlikely.

A test should pin down that the values are unchanged, not the names. On a 1080x1920 display, getScreenWidth() should return 1080 and getScreenHeight() 1920, and layoutRatio should be 1.6875. A 2160x1440 picked bitmap should still come out at 1080x720 in both the settings and timeline paths. The settings attribute text box should still be 590 px wide. A 480-wide device should still take the member-card base width of 540 and the extra name-field top margin.